The menu bar exposes two methods, getExpressionValues and getOperandValues, that take a number and a unit and store them for the 'paste' option. They return nothing and their Javadoc says they retrieve values, so anyone reading CalculatorListener assumes these calls are lookups whose results are being thrown away. The methods should be named and documented for what they do, which is recording the last result or operand so that paste can use it later. The calculator's behaviour must not change. Every place that calls them has to keep compiling and storing the same values as now.

In CalculatorListener, after an equation is evaluated, the result is parsed with Operand.parseOperand. A whole value is passed on as an integer string and any other value as a double string, together with its units, through calc.getUnitedMenuBar().getExpressionValues. When an operator is appended, the listener calls getOperandValues with the current number and unit in each of the display branches. On the MenuBar side, both methods assign to fields: expressionNumber, plus the unit field, where a single space counts as no unit, and operandNumber and operandUnit. Their doc comment says "Used for retrieving values", which is wrong. That naming is the whole problem. The methods are setters dressed up as getters.

I'll rename them to setExpressionValues and setOperandValues and reword the Javadoc to say they store the values used for paste. I'll keep the two-argument signatures and the bodies as they are, so the whole-number formatting, the single-space-to-empty handling and the assignments stay the same. I considered adding deprecated aliases under the old names, but these look like internal calls between the listener and the menu bar, so a clean rename is probably enough. I still need a project-wide search for any other callers or tests that use the old names, since a missed one would fail to compile.

Inside this file, every call site has to switch over: the two in the equation-result branch (whole and fractional) and the four getOperandValues calls in the operator-handling code. Nothing else changes. A test should confirm that after an equation like one that yields 3.0, the stored expression number is "3" with its units, that a fractional result keeps its decimal form, and that an operand entered with a unit of " " is stored with an empty unit.